Editing or deleting virtual adapters in the partition profile adapters tables can act on the wrong row. When an adapter is edited and its slot number changes, the entry replaced or removed is sometimes a different adapter than the one selected. When several adapters are deleted at once, later deletions can hit rows other than those chosen. The table and the adapter maps should stay in step with what the user selected, so edits replace exactly the selected adapter and multi-row deletes remove exactly the selected rows. The same flaw exists in the other copy of this data bean.

Right now the edit path for ethernet, serial, SCSI and VASI adapters writes the edited bean into the type map (m_ethernetAdapters, m_serialAdapters and so on) inside the switch. Only after that does it read the first selected row of the table and call getBeanFromIndex(index, currentAdapters) to find the bean being replaced. getBeanFromIndex probably walks the map in slot order and returns the entry at that position. If the new slot number differs from the old one, the map already holds an extra key, and positions after it shift. The "old" bean found can then be a neighbour, not the adapter the user picked.

The slot-changed branch has a second problem. It removes the table row at getIndexFromSlotId(oldSlot, currentAdapters). That index is also worked out from the map after the new slot is already in it, so it can be off by one. The selected row index is already known, and that row still shows the old slot, so removing at index is both simpler and right. I will move the put to just after the getBeanFromIndex lookup, so the lookup sees the map as it matches the table. With the put no longer inside the switch, I can put the adapter without the per-type casts. I will leave the rest of the flow alone, including the update of the combined virtual adapters table, which still goes through getIndexFromSlotId on m_virtualAdapters. The put could instead move further down, after the old row is removed. But it would then have to be repeated in each branch, so doing it once after the lookup is cleaner.

The delete path loops over getSelectedRows in ascending order. Each pass maps a row index to a slot id with getSlotIdFromIndex, then removes it. Once a lower row is gone, every higher index points one row too far, so the later deletions hit the wrong adapters or none. Walking the selection from the last index to the first fixes that. I cannot be sure the selection comes back sorted, so I sort the array with Arrays.sort first. That needs the java.util.Arrays import.

Edge cases to think through. An edit that keeps the same slot just overwrites the key, and the map's ordering does not change. An edit that moves the adapter to a slot number that sorts before or after the old one is where the shift happened. The reserved slots 0 and 1 still go through the existing check inside the delete loop, and skipping one of them does not upset the reverse walk. A single-row delete behaves the same as before.

The other class of the same name has the same editSlot and delete logic, with the put inside the switch and a forward loop. It needs the same fixes, and its Javadoc should now say the old bean is looked up before the edited bean is stored. For tests, I want three cases checked against both map and table contents. First, editing an adapter so its slot number moves past a neighbour replaces only the selected adapter. Second, the old row is what gets removed. Third, deleting several non-adjacent rows, selected in any order, removes exactly those adapters and leaves the rest.